When a farmer records a vaccination or medication and ticks bird groups without typing counts, meaning "the whole group", the saved record does not reliably say it was applied to the whole flock. The number of birds treated, which decides that flag, follows the first non-empty branch of a chain and ignores which groups are ticked. The record should mark "applied to all" exactly when the ticked groups cover the flock. A partial count must still be stored as not applied to all, so that flock history stays truthful.

In both VaccinationFragment and MedicationFragment, birdsImmunized comes from an if/else-if chain. If someChicks is positive it takes that. Otherwise, if totalChicks plus someHens is positive, it takes someHens, and so on down to totalCockerels. The checkboxes are never consulted. Ticking chicks and hens with blank count fields therefore lands in the second branch whenever the flock has chicks, and birdsImmunized becomes someHens, which is zero. The applied-to-all flag is probably derived by comparing that value with the flock total, so it comes out false even though every ticked bird was treated. The per-group counts saved further down are worked out separately, which is why the counts look right while the flag does not.

Rather than patch the branch order, I want birdsImmunized to mirror exactly what gets saved. For each checked group (chkChicks, chkHens, chkCocks), take the typed count if it is positive, otherwise that group's total, and add the groups together. Unchecked groups contribute nothing. The same expression goes into both fragments so they cannot drift apart. While I'm in these files, the history-list height adds one divider fewer than the row count, which goes negative for an empty adapter. Clamping it with Math.max to zero is cheap.

In FlockTest, the existing partial-count scenarios should now also assert that getAppliedToAll is false. Each test then saves a second event: it picks a vaccine or medication through the long-click item screen, ticks both apply_to_all_chicks and apply_to_all_hens with no counts, and asserts the flag is true on the newly stored record. This assumes the test flock has no cockerels, which I still need to confirm against the fixture.